The text-field size type in the core UI components is still named `TextFieldSize2`, a leftover numbered name that reads like a temporary duplicate. Its name should be `TextFieldSize`, with every screen that picks a field size updated to match, so the component API reads cleanly and callers stop copying the awkward name.

Today the sealed interface with the `Small`, `Medium` and `Large` data objects is called `TextFieldSize2`. This gift-list item imports it and passes `TextFieldSize2.Large` into `defaultTextFieldProperties`, then copies those defaults with the theme's error border colour. The "2" suffix carries no meaning for readers. Renaming the type to `TextFieldSize` is purely nominal. The three objects and their order stay the same, so any `when` over them still needs no else branch. No caller needs a new size or changed behaviour, only the new name.

The rename only compiles if every reference moves at once. That covers imports, direct uses like `createTextFieldProperties(TextFieldSize2.Large)`, the `.INSTANCE` references in the lambda classes, and the `Medium` use in the martingale screen. Before I rename, I should check that nothing else in the package already uses the name `TextFieldSize`, since that would clash. No behaviour changes, so a build across all modules is the real check. Existing screenshot or UI tests of these fields should still pass unchanged.